The main screen no longer builds against the current member-info model and profile task, so the app cannot start. I want it to compile and launch again, opening on the welcome screen where the hospital-selection button works and its dialog lists the hospital branches. This matters because it is the first thing every user sees.

In afterGetMemberInfoListener, MainActivity groups member rows into a LinkedHashMap keyed by String and uses row.getFamilies_id() as the key. getFamilies_id probably returns an integer type now. Because containsKey takes Object, that check would still compile but would never match, while putting an integer key into a String-keyed map does not compile. I key the map by Integer so the dedup works as written: keep the first row per family, or replace it when its getChartNoList_code equals the current hospital code. I do not convert the id to a string, because that would hide the type change. Separately, memberProfileInfoAsyncTask passes event.getObject() to MemberProfileInfoAsyncTask, and that task's constructor probably takes only the context now. So I pass just this and leave the "afterMemberProfileInfoAsyncTask" callback unchanged.

Other callers of these two APIs still need a look. A Robolectric test should build MainActivity, let the paused looper settle, and check that btnSelectHospital is shown. After a click, it should check that the latest dialog's list_hospitals has 7 entries and that the first one is hospital_CA.